A placed clock only shows "88" and then the pre-game countdown. Once the grace period starts it should go on showing the minutes left in the game, so players can see the time remaining. That value should follow from the configured Game-Time.

Right now the test checks that a clock placed with "/sg clock arena1" first lights every segment for "88" and then shows the lobby countdown. At the "The game start in 10 seconds" message, the digit at x 30 has segments "45" and the digit at x 37 has "123456", which reads as 10. After that nothing is checked, so I don't know what the clock shows once the game is running. The need is for the clock to switch to the game's remaining minutes when the grace period begins. That probably means the clock code has to take the configured Game-Time and feed minutes, not seconds, to the same digit renderer.

To pin this down, I start the server with "Game-Time: 12", wait for "Grace periode has now started", run one more tick so the display refreshes, and expect both digits to read "45", which is 11. It is not 12, so the display probably rounds down or counts a minute that has already started. I keep the existing 88 and countdown checks as they are so they still guard the earlier phases.